Camera screens report a command timeout by posting the bare number -999 on RxBus events. The same magic value is copied across many activities, and its meaning is unclear to readers. The timeout marker should be one shared, named value, so senders and listeners agree on it and it can't drift between screens.

In the Wi-Fi setting screen the timeout callback switches on callBackType. For typeSetWifi it posts -999 on "EVENT_INTEGER_$_CAMERA_SET_WIFI". For typeGetWifi it posts an SMsgAVIoctrlWifiList built with -999 as its first argument on "EVENT_SMSGWIFILIST_$_CAMERA_GET_WIFI". Subscribers get these on the same events as real device replies, so they probably tell them apart by checking for that -999. The same literal is repeated in the firmware, name, time zone, basic info, IP, playback and settings screens, and in BasePlayActivity.

I'm replacing the literal with ErrorType.ERROR_TYPE_TIMEOUT, imported from com.callatro.lib.common.base. I'm keeping the existing bus events and payload shapes rather than adding a separate timeout event, so the subscribers' logic stays as it is. ERROR_TYPE_TIMEOUT has to keep the value -999, or any listener still comparing against the raw number will stop recognizing timeouts. Those receiving sites still need a look so they compare against the constant too. A test should check that a Wi-Fi set or get timeout delivers the constant's value on each event.